On the accident-progress detail page, tapping the load-more button re-requests the same full progress list and appends it, so every entry shows up twice or more. Pull-to-refresh also leaves stale rows displayed until data returns. The list should show each entry once and stay consistent with what the adapter displays.

Right now loadMore issues the same request that getDataSapa does, and in onResponse the rows go through parseDataSapa straight into list without clearing it. The server returns the whole progress list each time rather than a page, so every load-more tap adds another full copy. The fix is to clear list in onResponse before parsing, so each answer replaces what is there. I could instead try to dedupe or skip already-seen rows, but the reply is always the complete set, so replacing is simpler and correct.

onRefresh already clears list but never tells the adapter, which leaves the RecyclerView holding a list it thinks is larger than it is until new data arrives. I'll call adapter.notifyDataSetChanged right after the clear, matching the other list screens. A test should tap load more twice and check the row count equals response.length(), and should check the view is empty right after refresh.